In the photo album screen, hiding folders and sharing photos both misbehave. Folder paths are matched loosely, so a folder can be treated as already hidden just because some hidden path appears inside its own path. /a/bc looks covered by a hidden /a/b. Sharing more than 100 photos shows the "max share" toast once for every extra photo. A folder should count as hidden only if it is that entry or lies inside it, and the limit warning should appear once.

In the hide handler, `mPhotoAlbumAdapter.selectedPhotos` is checked against `managerModel.listHidden` using `photo.folderPath.contains(it1)`. That is a plain substring test. It matches the nested case it is meant for, where /a/b covers /a/b/c. It also gives false positives: /a/bc, or any path with the hidden path in its middle, is skipped and never added to the hidden list. I'll match on path boundaries instead. A folder counts as hidden when it equals the entry's path or starts with that path trimmed of trailing slashes plus "/". Trimming keeps an entry stored with a trailing slash working. The nearby comment about the substring rule needs updating too. A test should pin these cases: /a/b covers /a/b and /a/b/c, does not cover /a/bc, and an entry written as "/a/b/" still works.

In the photo-selected event, when `pendingAction == 2`, every photo past the first 100 falls into the else branch and fires a separate `Toast`. I'll keep a local flag so the toast shows once per event while the 100-path cap stays the same. Both fixes also belong in the video album's share and hide logic so the two screens behave alike. A test with 105 photos should show 100 paths shared and exactly one toast.